In the Discover search screen, if I tap Follow on someone in the People results and a new search then replaces the list before the server answers, the reply from that follow can reach into the new list. It can remove the new result at the old row's index and put the old person back in its place. The new results should stay exactly as the new search delivered them. The follow should still update the person it was made for. A job test should pin this down, because it only happens when a reply arrives after new results.

Right now the follow click in SearchPeopleAdapter2 builds an HttpPostTask whose callback calls onFollowResponse with the row's TextView, the item, and the position that was captured at bind time. On a successful reply the callback updates the item's status and statusType. It then calls arrayList.remove(position) followed by arrayList.add(position, item) to swap the entry in place. That position is only correct for the list that existed when the row was bound. If setData has installed a new list in the meantime, as it probably does whenever UserSearch hands over fresh results, the stale index points into the new list. The old item then overwrites whatever new result sits at that index, or the remove throws if the new list is shorter.

The root cause is the index captured at bind time. The fix is to look the item up again at the moment the reply arrives, using this.arrayList.indexOf(item) inside the lambda, and to skip the remove and add when the result is -1. An alternative would be to cancel pending follow tasks inside setData. That would touch the task lifecycle and would also drop status updates the user asked for, which I don't want. Another alternative is to keep the bind-time position and compare identity at that index. That misses the case where the item is still listed but has moved. Calling indexOf at reply time covers both cases. The item object's own status is still updated either way, so if the same person is still on screen the change shows.

There are edge cases. indexOf depends on UserSearchPayload's equals. If it compares fields, a new search that returns the same person as a fresh object equal to the old one would still match, and the entry would be replaced. That seems acceptable, but it needs a look. If the item is not in the new list, indexOf gives -1 and nothing is touched, which removes the possible out-of-bounds error. notifyDataSetChanged still runs either way. I keep it because it is harmless. I'll update the comment so it explains that the lookup happens at reply time.

Nothing else has to change apart from the callback and the guard in onFollowResponse. The toast path on failure stays as it is.

The test follows the DiscoverJobTest style. It signs in kofi, creates ravi.n and anouk, searches "ravi", and waits for one row. It keeps a reference to ravi's payload and clicks followLinear. Before the reply arrives, it calls setData with a fresh ArrayList that holds an Anouk payload, passing the People SearchFragment found by its viewpager switcher tag. It waits until ravi's status becomes 1, which proves the reply was handled. It then asserts that the new list still equals List.of(found) and that its first element is the same instance, so the follow neither replaced the entry nor changed the list's size.